The config the server sends for a party booking type now carries a list of windows, each with a start and end time, in which a party may begin. The app ignores this list and only keeps the single party start and end time. The booking type needs to keep these windows, and they must still be there after it is passed between screens. Otherwise the party flow cannot offer or check the allowed start times.

Today BookingType reads its name, slug, trip types, ETA, pickup offset, pickup-restricted slots, and a single partyStartTime and partyEndTime from JSON. It writes all of these to a Parcel and reads them back in the same order. The server's "party_timing_data" array has no field to land in, so Gson drops it. I will add a partyTimingData field, an ArrayList of the new PartyTimingDataPojo, with a getter. I initialise it to an empty list so callers don't need a null check when the key is missing. Gson may still set it to null if the server sends an explicit null, so that case probably needs a look.

PartyTimingDataPojo is Serializable, not Parcelable, so I can't use writeTypedList and createTypedArrayList the way pickupRestrictedSlots does. I use writeList and readList with the pojo's class loader instead, and writeList falls back to writing each element as Serializable. Both calls go after partyEndTime, so the order stays matched. I recreate the list in the Parcel constructor before reading into it. If the field is null at write time, writeList records that, and readList would then leave an empty list. The class comment also needs to mention the party windows.

A test should:
- parse JSON that includes the array and check the start and end times;
- parse JSON that omits the array and check that the list is empty;
- write a BookingType to a Parcel and read it back, checking the list and every earlier field.